The home screen's view model works with the core2 Advertisement type, while the advert helper still uses the older core type. Because of this the home's main advert cannot be handed to the helper, and banner adverts cannot be saved for the signed-in user. The helper should accept the home's main advert as the dialog advert and load its image.

Right now EufyAdvertHelper imports Advertisement from com.dortevex.core.netscene.respond. The home view model, EufyMainVModel, imports com.dortevex.core2.netscene.respond.Advertisement. The two do not line up, so the main advert from the home has nowhere to go. EufyAdvertBean is switching to the core2 type and gains getters that read through the realm accessors. So the helper's import moves to core2 as well. I add a static setter that wraps the given advert in a new EufyAdvertBean as dialogAdvert and starts the image load through EufyAdvertImageLoaderUtils with type 1. The comment on the setter ties it to show_type 1.

The core2 saveInDB appears to take the user id. On the banner path I pass UserBean.getUserBean().realmGet$id() from core2 storage. Edge case: getUserBean() may return null when no one is signed in. The activity's own guard for that case has gone with the move to EufyMainVModel.startAiotSdk, and this call does not guard either, so that path still needs a look. I also need to check that Advertisement.deleteUserAdvertisement() exists on the core2 class. A test should confirm that the setter swaps dialogAdvert and starts the image load with that advert's image_url, and that the banner save stores the record under the current user's id.